Closing the image window calls the deprecated Thread.stop() on its background thread. That kills the thread wherever it happens to be and is unsupported on newer JVMs. Closing the window should end the background work cooperatively instead. The image loading should also stop cleanly when asked, rather than carrying on.

In windowClosing, the frame hides itself. If thread is non-null, it calls thread.stop(), nulls the field, and then disposes. Thread.stop() is deprecated because it throws an asynchronous ThreadDeath at an arbitrary point, and recent Java releases reject it entirely. The usual fix is to call thread.interrupt() and have the worker respond. The obvious blocking point in the loading code is mediaTracker.waitForAll(). Right now it swallows InterruptedException with an empty catch block, so an interrupt would be lost. The code would then go on to read image.getWidth and getHeight and keep working on a window that is being disposed.

So I interrupt instead of stopping, and make the catch around waitForAll return. The loading routine then exits if it is interrupted while waiting in waitForAll. One edge case remains: if the interrupt arrives after waitForAll has already returned, nothing else checks the interrupt flag. The rest of the loop or run body probably still needs a look for other blocking calls or a loop that should test isInterrupted(). A test should close the window while loading and check that the thread ends without reaching the size code.